When the interval step screen asks for a runtime permission the user hasn't granted yet, the user's answer never reaches the screen itself, so the action that should follow a grant or a denial never happens. The screen should react to the user's choice by running the matching follow-up itself.

Right now the fragment checks the permission with ContextCompat.checkSelfPermission. If it is already granted, it runs allowableRunnable on the spot. If not, it calls ActivityCompat.requestPermissions on the hosting activity, so the result goes to the activity's callback and not to this fragment. The fragment keeps its follow-up actions in allowablePermissionRunnables and disallowablePermissionRunnables, keyed by request code. Those maps are only useful if something on the fragment side reads them when the result comes in, and since the result is delivered to the activity, that probably never happens. I could have the activity forward the result, but that ties the activity to the fragment's internals. It is cleaner to call the fragment's own requestPermissions and override onRequestPermissionsResult here.

In that override I call super, then look at grantResults. A non-empty array whose first entry is PERMISSION_GRANTED runs the allow runnable for the request code. Anything else, including an empty array from a cancelled request, runs the disallow runnable. I null-check the lookups because a code may have no entry. The code only looks at the first result, which fits since each request asks for one permission. I should check whether the activity currently handles these request codes, because with this change it would stop seeing them. A test should confirm that grant, deny, and an empty result each run the right runnable.